On the complaint content screen, tapping confirm stores the typed text and images in the report model, but then nothing else happens. The screen stays open and the caller never gets the content. Confirm should close the screen and hand the updated complaint back to whoever opened it, so the report flow can continue.

Right now `confirm()` builds a `ReportContentModel` from the trimmed text of `mEtComplaintContent` and `mComplaintImages`, then puts it into `mReportInfoModel`. That is all it does. It sets no result and does not call `finish()`, which is what the doc comment admits. The calling screen probably opens this one for a result and gets nothing back. The fix is to return `mReportInfoModel` with `RESULT_OK` in an Intent extra keyed "complaint_info", then finish. I'm using that key because the test starts the activity with the request under the same extra, so the model goes back out the way it came in. I'm not sending anything from here, because the doc comment only says confirm neither sends nor finishes, and the task asks only for closing the screen and handing the complaint back.

Trimming stays as it is, so whitespace-only input comes back as an empty string. Any empty-content check still needs a look on the caller's side. The model travels as a Serializable extra. A test should open the activity with a request carrying a target id, type padded text, and click confirm. It should then assert the activity is finishing with `RESULT_OK`, and that after a parcel round-trip the returned model still has the target id and the trimmed text.